The shared screen base class has field and method names that hide their meaning. `timeoutLimit` is really the per-screen sleep between frames. `offset` is really a count of ticks. `addCommand2` reads like a duplicate of something else. The splash screen and the other screens are hard to follow because of this. Names should say what each member does, and behaviour should stay exactly the same.

In `GameCanvas.run`, the loop sleeps for `screen.timeoutLimit` milliseconds, or 100 when there is no screen, and it increments `screen.offset` after each tick. So the first field is a frame delay and the second is a tick counter. `SplashScreen` sets the delay to 300. It uses the counter to pace itself: it loads a stage while the counter is below `totalSteps`, swaps in the intro image when the counter equals `totalSteps`, and closes once the counter reaches `totalSteps + 20`. `addCommand2` is the only command-adding method on `MessageBox`, so the "2" tells a reader nothing.

I am renaming these to `frameDelay`, `tickCount` and `addCommand`. This is a pure rename, so every reader and writer has to move together. That means the `MessageBox` fields and constructor, the canvas loop, the splash screen, and the `addCommand2` callers in `App`, `TextScreen`, `HighScores` and `PuzzleScreen`. I still need to check that no `MessageBox` subclass already has its own `addCommand`, which could clash with the renamed final method. The test is that the splash timing and the visible soft-key commands are identical to before.